The WAN settings test launches NetworkTypeActivity directly, with no extras, instead of reaching it the way a user does. It therefore never checks that the router's main screen actually leads to the network settings, and it does not start the activity with whatever the main screen hands over. The test should enter through the main screen's network settings function and follow it to the WAN type list. That way it covers the real navigation path and the real launch conditions.

Right now `choose` calls `open(NetworkTypeActivity.class, null)`. That starts the type list directly with no extras and no router context beyond what `Router2Jobs` provides. It then waits for the auto-suggest text to read `internet_choose_current`, taps the requested row, and goes on to `NetworkConfigActivity`. This bypasses the real entry point. If the main screen stops offering network settings, or launches the activity with different extras, the test still passes. Other tests in this area are being moved to open from the main screen. The parental control and terminal list tests are getting the same treatment, so this test should follow suit.

`RouterMainTest` is gaining a static `tapFunction(main, name)` helper. It waits for the cell with that label in `list_function` and taps it. I'll use it together with `openRouterMain(router.sn)`, tap `R.string.manage_function_net_set`, and then `follow(main, NetworkTypeActivity.class)`. I prefer this to passing a hand-built Bundle into `open`. Guessing extras would repeat the same blind spot, and calling the shared helper keeps the label lookup in one place. The `open` import is no longer needed, so it goes, and the class doc should mention that the flow now starts from the main screen. One thing still needs a look: the router stub behind `Router2Jobs` has to serve the main screen's home-page data, or the function list won't render. The rest of the flow can stay as it is. The auto-suggest wait and the row choice should still hold once the activity is reached this way.